On the create e-order screen, uploaded document photos do not always show up in their preview slots after upload. This affects the credit authorization image, the authorization letter, the front photo, the bank card and the business licence. When the upload returns a path that is not in a form Glide can load directly, the slot stays blank or shows the wrong image, and the user cannot tell whether the upload worked. These previews should load reliably, using the same URL handling the rest of the app already applies to image addresses.

In the upload-success handling, a `when` branches on the upload type: `TYPE_CREDIT`, `TYPE_AUTH`, `TYPE_CPPICC`, `TYPE_BK` and `TYPE_BCL`. For each type it hides the "click to upload" label, shows the name label, and calls Glide with `imgPath` exactly as it arrived, loading into the matching ImageView through `weakRef`. The `else` branch returns null. Nothing normalises `imgPath` before Glide sees it.

The likely cause of blank previews is the shape of the path that comes back after the OSS upload. It is probably a relative object key, or a URL missing its scheme or host prefix, rather than a full URL. Glide cannot resolve that, so the load fails without any message. The project already has `StringUtils` under utils with a `checkImgUrl` helper. From its name, that helper probably turns a raw image path into a loadable URL. I still need to read it to confirm how it handles values that are already absolute and how it handles null or empty ones, so that full URLs pass through unchanged.

I'd rather route each of the five Glide calls through `StringUtils.checkImgUrl(imgPath)` than write a prefixing rule inline in this activity. That keeps one definition of what a valid image URL looks like. Another option is to normalise `imgPath` once before the `when`. But the returned ImageView, and whatever uses `imgPath` after the `when`, may expect the raw value. For example, the code probably stores the path to submit with the order, and that submission should keep the server-side key rather than a display URL. So I'll wrap only the argument passed to Glide and leave `imgPath` itself untouched. I'll still check how it is used further down.

Edge cases: `imgPath` may already be a full http(s) URL, which must not gain a second prefix. It may be empty if the upload response had no path. Whether these are handled depends on `checkImgUrl`. The `weakRef.get()!!` calls are unchanged. Besides the five wrapped Glide arguments, the only new thing in the file is the import of `StringUtils`.

For a test, I'd check two things about `checkImgUrl`. A relative key should come back as a full URL, and an absolute URL should come back unchanged. On the screen, after each of the five upload types succeeds, the matching ImageView should display the image, and the value sent with the order should stay the same as before.